The clock's weather never shows the weather for the place the device is actually in. Once a location fix exists, each coordinate is multiplied by 100 before it goes to the city lookup, so 1.23456 becomes 123.46 rather than 1.23. That gives coordinates that are out of range or simply wrong. The clock should instead look up the weather for the device's real coordinates, rounded to two decimals and sent as longitude then latitude. The clock shows that weather, so it matters.

After the first fix, ClockObserver formats LocationState.longitude and latitude multiplied by 100.0d with "######0.00", parses them back and stores them. It then calls onLocation on weatherLocationListener. CoordinateLocationListener scales in the same way before it stores the values, and the LocationState comment even says the values hold "multiplied by 100". The city lookup therefore receives coordinates that are a hundred times too large. I'm dropping the scaling everywhere and keeping the two-decimal rounding, so 1.23456 is stored as 1.23. I'm fixing this at the source rather than dividing again later, because every path now agrees that LocationState holds real degrees.

The callback also needs to be consistent. LocationState.LocationCallback gets onLocationChanged(longitude, latitude). WeatherLocationListener's parameters are reordered to match, and it now builds "longitude,latitude". Both callers move to that single method, instead of one using onLocation and the other onLocationReady. The named-city branch calls weatherClient.submit, which is the name the request-running base class uses. I haven't checked whether ClockObserver's DecimalFormat is bound to the US locale the way the listener's is. If it isn't, a comma decimal separator would break parseDouble, so that needs a look. A test should pin down that a fix near Shanghai yields a "lon,lat" query with unscaled two-decimal values, that the weather comes back for that city, and that nothing is located without the permission.